In the picture edit/select screen, the result handler for request code 1002 keeps its copied adapter list in a local named `data1`. That name says nothing about what it holds, and it sits right next to the `data` intent parameter, which makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When the edit screen returns with request code 1002 and a TYPE extra of 2, the handler copies `adapter.getData()` into a new ArrayList. If the copy holds 6 items or fewer, it calls `refreshList()`. Otherwise it removes `choseData` from the copy and passes the copy to both `adapter` and `adapterZ`. The name `data1` is close to the `data` Intent parameter, and a reader can easily confuse the two. I'll rename it to `items`, which says what it holds, and leave every call, comparison and the removal untouched.

This is purely a rename. The `<= 6` threshold and the reliance on `choseData`'s identity or equality stay as they are, and the existing comment already explains that reliance. The same generic `list1`/`bean1` names probably turn up in sibling activities, and renaming those consistently would be sensible. No new test is needed. Any existing check should still see the same refresh versus removal outcome on either side of the six-item boundary.